The signal-strength chart code names its two per-SIM data sets inconsistently. The listener contract and the updater call them "uplink" and "downlink", but they actually carry SIM slot 1 and SIM slot 2. The fragment receiving them calls them "series1" and "series2". This misleads anyone reading or extending the chart code into thinking it deals with link direction. I want the naming to say plainly that these are SIM 1 and SIM 2 throughout, with no change in behaviour.

In StrengthChartFragment, onRssiUpdate takes series1/cellIds1 and series2/cellIds2. It passes them to populateSimWidgets for sim1Widgets and sim2Widgets, and which SIM panels it shows depends on the READ_PHONE_STATE check and the slot readiness flags. The RssiListener interface declares those same parameters as uplinkView/uplinkCells and downlinkView/downlinkCells. RssiUpdater keeps uplinkTracks/uplinkChart and downlinkTracks/downlinkChart, even though its own comment says slot 0 feeds one set and slot 1 the other. The "uplink/downlink" wording is simply wrong for what the data is, and "series1" is vague, since the argument is a GraphicalView, not a series. The fix is purely a rename. I considered keeping "series" in the fragment and only fixing the interface, but matching the interface's sim1View/sim2View names keeps the parameters readable where they are handed to populateSimWidgets.

So in the fragment I rename the two GraphicalView parameters to sim1View and sim2View at every use. I keep cellIds1/cellIds2, which are already clear enough. In the interface I rename all four parameters and update the Javadoc to say the SIM 2 arguments are null with one SIM. In RssiUpdater I rename the track maps, charts and local variables to sim1/sim2. While there I rename the field textSize to valuesTextSize, because the constructor has a local textSize that shadows it. I also fix "serie" to "series" in StatsFragment. Nothing should behave differently. Existing tests for panel visibility across the permission and slot-ready cases should still pass unchanged, and the build should confirm every caller compiles.